The material repository's public methods and its shared wallpaper list carry a stray "2" suffix: getIndicatorList2, getServiceConfig2, getCountryInfo2, wallpaperList2 and getWallpaperList2. The suffix suggests an older or parallel version that does not exist, which confuses anyone reading the splash screen, the fragments and the tests. The names should be plain, with behaviour unchanged everywhere.

MaterialRepository exposes getIndicatorList2(style), getServiceConfig2(ip), getCountryInfo2() and a static wallpaperList2 with a getWallpaperList2() getter. The methods just wrap the matching SuperWallpaperService calls with schedule, and the service methods already have the plain names. The suffix carries no meaning, so I will drop it rather than add unsuffixed aliases. Keeping both names would leave two ways to reach the same thing, and the shared list would get a second field name for one piece of state.

Because this is a rename of public static members, every caller has to change in the same step or the build breaks. In this class that means the server-config call, loadCountryInfo, loadIndicators, and the assignment that sets the shared list (a set, not an append, so a recreated splash adds no second copy). Other callers include MainActivity, which publishes the result list before posting "UPDATE_RESULT_WALLPAPER_LIST", the static, dynamic and grid fragments, and several tests. MaterialGridFragment's comment mentions the old field name and needs updating too. Other files probably also read getWallpaperList2 and still need checking. No behaviour changes. The existing repository and UI tests, with the new names, should still pass, and that is enough to show the rename is complete.